The profile screen's calendar code calls the calendar view library through short, meaningless method and interface names. These names disagree between screens: the same day setter is called by one letter here and a different letter in the calendar screen. The code is hard to read, easy to get wrong, and tied to names that do not describe what they do. I want the profile screen, and the other calendar users, to use the library's descriptive API names for listeners, callbacks, setters and getters. Day selection, month paging, day markers and the out-of-range toast must behave exactly as they do now.

Today ProfileFragment implements the calendar callbacks as CalendarView.j_2 and CalendarView.m. Its overrides are C, D and Y. It builds scheme days with calendar.b0, R, J, U and S, reads a day's time with calendar.u(), and refreshes the view with calendarView.m(). Nothing in those names says what they do. I can only tell that b0 sets the year, or that u() returns epoch millis, from how the results are used: passed as the preview intent extra, or compared against Calendar.getInstance().getTimeInMillis().

The sharper problem is inconsistency. CalendarFragment sets the year with S and reads the time with q(). In this fragment S sets the scheme string and u() reads the time. One letter means different things in different files, so a reader cannot carry knowledge from one screen to the next, and a wrong pick still compiles whenever the types happen to line up. The fix is to use the library's descriptive names everywhere. I do not want to build a wrapper over the short names, because that would add another layer of indirection on top of the confusion.

Concretely, this fragment should implement CalendarView.OnCalendarSelectListener and CalendarView.OnMonthChangeListener. The overrides become onCalendarSelect, onMonthChange and onCalendarOutOfRange. Day construction uses setYear, setMonth, setDay, setSchemeColor and setScheme. Reads go through getTimeInMillis, and the refresh call becomes update(). The bodies must stay the same. The isVisible() guard still drops selections made while the fragment is hidden, including programmatic ones. A day whose time is later than the current instant still shows the toast instead of opening the preview. onMonthChange still stores selectedYear and selectedMonth. The scheme color stays 0xFF4A90E2. The same renames apply in CalendarFragment, and in IndexMonthView and IndexWeekView, whose drawing overrides and protected paint and size fields need their descriptive names. Other calendar users, and the places where these listeners are registered, probably need a look too.

The main risk is mapping a short name to the wrong descriptive one, for example swapping setMonth and setDay, or mistaking a getter for getSchemeColor. The compiler catches wrong override signatures, but it will not catch two int setters that were swapped, so I will match each call against how its value is used.

A test should check that a scheme day built for a given year, month and day reports those same values, plus the blue color and the scheme text. It should check that selecting a day after the present instant shows the toast and opens nothing. It should check that selecting an earlier day starts the preview with the extra equal to that day's getTimeInMillis. It should check that a month change updates the stored year and month.